The payment test does two things no user can do. It opens the payment-method chooser by calling `showPaymentPopup()` on the screen, and it picks the account balance by firing the adapter's item-click listener for position 0. So it would still pass if the prompt row took no tap, or if the balance row were not shown or not clickable. The test should open the chooser by tapping the "请先选择默认扣款方式" prompt and choose "账户余额" by tapping that visible row.

Right now the test calls `screen.showPaymentPopup()` directly and then `methods.getOnItemClickListener().onItemClick(methods, screen.methodRecycler, 0)`. Both skip the real UI path. The second also hard-codes position 0, which only picks the account balance if that happens to be the first row. The other UI tests are moving away from calling listeners directly toward driving real views through `App.clickText` and `App.click`. This test should do the same.

I open the chooser with `App.clickText(screen, "请先选择默认扣款方式")`. The item count stays at 3. I then assert that `App.texts(screen.methodRecycler)` contains "账户余额", so a missing row fails loudly rather than silently. Next I walk the recycler's laid-out children, read each row's `tv_channel_name` TextView, and `App.click` the row whose text matches. Matching on the label instead of the index keeps the test correct if the order changes. The row needs the buscode module's R because the id lives there. The existing checks afterwards stay as they are: the "设置成功" toast, channel 1 in `PayRoutes`, and the refreshed list.